The overtime settings binding gives its included sub-layouts generic field names: settingRow1, settingRow2, settingRow3, itemBinding, header and layout. Nobody reading a fragment or the binding class can tell which row is daily overtime, daily double overtime or weekly overtime. They also can't tell which container is the read-only section or the reset-company-settings area. Fields should be named for the setting they represent, consistent with the names other settings bindings in the app use. Behaviour, binding order and dirty-flag handling must stay exactly as they are.

Right now UserSettingsBinding extends OvertimeBinding. In its constructor it registers the contained bindings appBar, settingRow1, settingRow2, itemBinding, settingRow3 and header. In executeBindings, when dirty flags 0xc0 are set, settingRow1 gets the daily-double-overtime expanded state and pay rate, settingRow2 gets the daily overtime ones, and settingRow3 gets the weekly ones. The same generic fields then show up in executeBindingsOn, hasPendingBindings and invalidateAll. The code works. The problem is readability: you can only work out what each row means by tracing which settings value is pushed into it.

The fields are declared on the abstract OvertimeBinding, so the rename starts there. settingRow1 becomes dailyDoubleOvertime, settingRow2 becomes dailyOvertime, settingRow3 becomes weeklyOvertime, itemBinding becomes readOnlyLayout, header becomes workweekHeader, and the RelativeLayout named layout becomes resetCompanySettingsLayout. The protected constructor parameters get the same names so they line up with the fields. The types stay as they are: ExpandableSectionsBinding, LinearContainerBinding, Header58Binding, RelativeLayout. Each name follows the values already bound to it. For example, the row that receives dailyDoublePayRateSettings is the daily double overtime row, so the names are not guesses. These match the names SettingsBinding2 is moving to: dailyDoubleOvertime, dailyOvertime, weeklyOvertime, workweekHeader. That gives one vocabulary across both overtime screens.

I could have left the fields alone and added comments, or built a small adapter that maps meaning onto row numbers. Neither fixes what callers see: they would still write settingRow2.setExpanded. A plain rename keeps the public final fields, costs nothing at runtime, and puts the meaning where fragments actually touch it.

The subclass has to be updated throughout, and the order of every sequence must not change. The constructor registers contained bindings in the same order, and the constructor argument positions against the bindings array stay the same; only the receiving parameter names change. The executeBindingsOn order stays appBar, workweekHeader, weeklyOvertime, dailyOvertime, dailyDoubleOvertime, readOnlyLayout. hasPendingBindings and invalidateAll keep their order too. The 0xc0 block still calls setExpanded and setProgress with the same variables; only the receivers are renamed. invalidateAll still sets mDirtyFlags to 0x80 before requestRebind. The easy mistake is swapping dailyOvertime and dailyDoubleOvertime when renaming settingRow1 and settingRow2. I check each one against the variable it receives.

Any fragment or other code that reads binding.settingRow1, itemBinding, header or layout on this binding will stop compiling. It has to be found and updated, including click listeners on the reset layout and visibility toggles on the read-only container. Other bindings, such as ExpandableCheckboxBinding and FragmentSettingsBindingImpl, are being renamed in the same spirit. I still need to confirm that their base classes and callers agree, for example checkBoxRow and appBar. The XML include ids probably ought to match as well, though I still need to check that.

A test should inflate the user settings screen with a UserSetting and confirm three things. First, the daily double overtime section reflects dailyDoubleOvertime expansion and its pay rate. Second, the daily section reflects the daily values. Third, the weekly section reflects the weekly values. That pins each renamed field to the right data. Beyond that, a clean compile of every module that uses these bindings is the main guarantee that no reference was missed.